On the internal holiday tab, picking a different year for a new shift does not refresh the holiday list unless a saved draft was resumed, so the user keeps seeing the old year's holidays. Outside edit mode, the list should always be re-filtered for the chosen year. The loading dialog and list layout calls in this fragment also use short, unclear method names and should use the standard fragment and layout-manager calls, matching the other holiday and report screens.

When the year picker is confirmed, the fragment sets editedYear and calls getLuaHolidayExeption() if ShiftApi.isEditing is true. Separately, it calls updateList() only if ShiftApi.draftLoaded is true. The comment says a loaded draft holds its holidays locally, and the test is just as narrow as that. For a brand-new shift that did not come from a draft, neither branch runs, so the list stays on the previous year. Holidays for a new shift are in memory whether or not a draft was loaded, so the right test is simply "not editing". Edit mode already goes through the server fetch. I will make the two branches exclusive by keying updateList() on !ShiftApi.isEditing and rewording the comment to match.

One edge case: a draft loaded while in edit mode. The old code ran both the fetch and updateList(); after the fix it only fetches. The fetch callback probably refreshes the list itself, but I need to confirm that in getLuaHolidayExeption before relying on it.

The rest is replacing the short, unclear calls with the standard API. On loadingDialog, D() becomes isAdded(), a(manager, tag) becomes show(), a() becomes dismiss() and G() becomes isVisible(). On the layout manager, b(1) becomes setOrientation(1). These renames must follow the sibling fragments that use the same names, including the ShiftApi.isEditing naming in HolidayFragment. A test should pick a new year for a fresh, non-draft shift and check that the list shows only that year's holidays. It should also check that in edit mode only the server fetch runs.